The group participants screen loads its member list through a separate loader of its own. It should show the group's members the same way the participants dialog does: paged from the same API, with nobody preselected. That way the two views stay consistent and there is one less loader to maintain.

Right now MessageGroupParticipantsActivity builds a ParticipantsLoader from listView and params, where params carries conversation_id. That loader goes into a CompositeAdapter, which can also insert a chat entry depending on a flag. The participants dialog already pages members with InviteMemberAdapter against /api/feeds/getParticipants. Keeping a second loader for the same data lets the two lists drift apart. So I'm replacing the loader with an InviteMemberAdapter that takes the same listView, that endpoint, the existing params, 0 and false, meaning nothing is selected. I keep the local name participantsLoader so the CompositeAdapter wiring and the chat-entry logic stay unchanged.

I still need to check that InviteMemberAdapter honours setPreLoadMorePositionOffset and that it works as a child of CompositeAdapter. I also need to check what the 0 and false arguments do beyond selection, and whether ParticipantsLoader has any remaining callers. A test should confirm that members page in with conversation_id sent, that no row appears selected, and that the chat-entry insertion is unaffected.